The month statement screen no longer compiles. The statement title hook in the statement base class now receives the statement file bean from the trade network package, not the old statement item type. The month screen's override needs to match again so the build passes and titles still read "label + name".

MonthStatementActivity overrides buildStatementTitle with a parameter of the statement-package StatementItem type. It returns the R.string.JY_ZHZB_ZH_1250 string, a space, and statementItem.name. The shared statement type now appears to be StatementFileInfo from the tradenetwork bean package, so the override probably no longer matches BaseStatementActivity and @Override fails. The body only reads name, so switching the parameter type and the import is enough. The new bean probably exposes name as a public field too, which is worth a quick check. I'd rather retype the override than add a converter back to StatementItem, since that would keep a second model alive for no gain. YearStatementActivity needs the same edit. It should also be checked whether anything else still imports StatementItem. A test can confirm that the month title is the localized label, a single space, then the file's name.